The main activity's source is full of IDE and lint warnings that hide real problems. These include redundant casts on view lookups, an unused import, an unused local variable in the menu click handler, a stray extra block in the record-start callback, a needless toString() on a value that is already a String, a doubled String.valueOf when prefilling the edit dialog, and an over-qualified View type. I want these warnings gone so the file reads cleanly and new warnings stand out. The app must behave exactly as it does now.

The activity works, but many of its lines carry small redundancies. Every findViewById result is cast to its concrete widget type: menuButton, lv, tv_hint, mVoiceView, et_search, et, iv_add, rel_container, the dialog's edittext and the snackbar's TextView. The ad container is cast to LinearLayout before being passed to showAdd, and that cast is the only reason the LinearLayout import exists. The about case in the menu handler declares a MainActivity local that it never uses. onRecordStart wraps its whole body in an extra pair of braces. UpdateNotes calls toString() on getText(). The edit dialog builds its text with String.valueOf(String.valueOf(lv_item_value)) and spells out android.view.View even though View is already used unqualified elsewhere in the file.

None of this is a bug, but together it produces warning noise. findViewById is generic in the SDK and AndroidX versions the project probably builds against, so the compiler infers the target type from the assignment or the parameter. That makes the explicit casts redundant. Before I rely on this I check that the compile SDK is high enough, because on an old compile SDK removing the casts would not compile.

I am removing each redundancy rather than suppressing the warnings, because every fix is local and keeps the current behaviour. With the casts gone, the runtime type check still happens at each typed assignment, because the compiler inserts it for the inferred type. A wrong layout ID would still fail at the same place. For lv.setEmptyView the inferred type is plain View, which is all that method needs, so dropping the TextView cast there loses nothing. For showAdd the inference follows its declared parameter type, so the call still has to compile against whatever AdIntegration declares. Once that cast is gone, the LinearLayout import can go with it. I am leaving the @SuppressLint("WrongViewCast") annotation on IntializeVIEWS alone.

A few edges need checking. Dropping toString() in UpdateNotes only compiles if the note model's getText() returns String. The setText(edittext_value) call next to it suggests it does, but I confirm that in the model class. Collapsing the double String.valueOf gives the same text: the inner call already yields a String, and the outer call returns it unchanged. A null value still prints as "null" either way. Flattening the braces in onRecordStart leaves the logic as it is. The interstitial still shows only when counter equals 3 and the ad reports loaded, counter resets to 1 after that and increments otherwise, and the toast, mIsRecording flag and handler.post(runnable) still follow in the same order.

The same cleanup touches the splash screen, where the fully qualified AdListener becomes the short name. That only compiles if that file imports the Google Mobile Ads AdListener and no other AdListener. I need to confirm the import is there and points at the right class. The View short name in the dialog code relies on the android.view.View import this file already uses for sbView, and the fully qualified LayoutInflater and AlertDialog.Builder can stay as they are.

Since the behaviour should not change, the main check is that the project still builds and the lint warnings for these lines are gone. A quick smoke test should pin down the rest. The main screen should inflate without a ClassCastException and the ad container should still be handed to showAdd. The empty list should show tv_hint. The edit dialog should open prefilled with the tapped note and the cursor at the end. Updating a note should store its text exactly as typed, quotes included. The interstitial should still appear on the third recording start.